The recompose lambda for the forgot-password screen is wrong. When ForgotPasswordScreen recomposes, the stored callback should re-run that screen with its captured arguments. Today it re-invokes LoginScreen, so recomposition can show or refresh the wrong screen.

The class named LoginScreen implements Function2 and is the restart callback a composable stores in its recompose scope. Its invoke casts the first argument to the composer, ignores the int, forces bit 0 of $$changed on, runs it through D1.e_2.z, and then calls LoginScreenKt.LoginScreen. ForgotPasswordScreenKt, however, probably needs a restart lambda that calls itself back. Its scope currently gets a CallerEnableCoroutine built from onBack, authRepository and changed, which looks like the wrong target. So I am repointing this class at ForgotPasswordScreenKt.ForgotPasswordScreen and having ForgotPasswordScreen store a new LoginScreen(onBack, authRepository, changed) in recomposeScope.d.

The stored field is named $authState, but ForgotPasswordScreen takes a G4.a_2, so I cast it at the call. The class keeps its odd name because other code already constructs it, and renaming it would spread the change further. I still need to check whether any login composable stores this class in its own scope. If one does, it would now restart the wrong screen and needs its own lambda. A test should force ForgotPasswordScreen to recompose and confirm that it recomposes itself with the original changed flags plus bit 0.